In the book comment list, a comment without an author can show another commenter's avatar, name and level as rows are scrolled and reused. Such rows should show a blank avatar, name and level so comments are never shown under the wrong person.

In getView of BookCommentAdapter, rows are recycled through the ViewHolder stored in the convertView's tag. The avatar, userNameTv and gradeTv are set only inside the `comment.getAuthor() != null` branch. When a recycled view is bound to a comment with no author, nothing touches those fields, so they keep whatever the previous comment left there. That is the classic recycled-view leak, and the comment above the branch even states the "only when" behaviour.

The fix is an else branch that resets all three. I set both text views to an empty string, and I call displayImage with a null URI using the same ImageLoaderOptions.head. That way the loader probably cancels any pending load for that ImageView and shows the options' empty or fail placeholder. Setting the bitmap directly could be overwritten by a late-finishing load. I also update the comment to describe the clearing. To test, bind a row with an author, then rebind the same convertView to an authorless comment and assert the name and level texts are empty.